When the backend is unreachable at launch, the app shows "Please try after sometimes" and then stays on the splash screen with no way forward. Since the banners it fetches are optional, it should show the failure and still continue to login or home. Banner timers must also stop once a screen closes.

Right now the launcher's onPostExecute moves on only when status is "1", checking whether Login_Status is present to pick BaseActivity or LoginActivity. Any other status shows the toast and does nothing else, so the user is stuck on the splash. The banner fetch is not essential, so I'll keep the toast for failure but run the same navigation in both cases. I prefer this to adding a retry button: retrying still leaves the app blocked on optional content. A cold start with no saved login then lands on LoginActivity with no banners.

The test for backend failure should check for the toast and that the next screen is LoginActivity. It should no longer assert that no next screen opens. The screens with banners (login, home with the bill menu item, amount payable, change password) start Timer threads. They probably keep running after the activity is destroyed, so each needs its timer cancelled on close. I'll add a shared helper in Screens. It notes the threads that exist before the screen opens, sets the screen up and picks any menu items. It then finds the new threads whose names start with "Timer-" and asserts there is at least one. Finally it closes the screen and joins each timer with a timeout, asserting that none is still alive.